The book-detail test that opens a downloaded EPUB only checks that the reader activity is launched with the right book file. It never checks that the reader actually shows the book. A regression where the reader starts but renders nothing would pass. The test should confirm that the reflowable reader view ends up visible.

Today the test in BookDetailHomeTest captures the intent that starts EpubReaderActivity. It asserts the component class name, pulls the parcelable "book" extra with BundleCompat, and compares the copied file's bytes with the source epub. That proves the hand-off works, but nothing ever builds the activity. Any failure inside the reader, such as fragment setup, parsing, or choosing a layout, goes unnoticed. The fix is to start the activity from that same captured intent with Robolectric.buildActivity(...).setup(). The test then runs the real launch path with real extras, not a hand-made intent.

Opening the book is probably asynchronous, so I use the existing waitFor helper and do not assert right after setup. The check finds the fragment tagged "EpubBookFragment" in supportFragmentManager, casts it to EpubBookFragment, and looks in its childFragmentManager for a visible EpubReflowableReaderFragment. Safe casts keep the condition false, not throwing, while the fragments are still being attached. The tag string must match whatever the activity uses when it adds the fragment, which I still need to verify. The test fixture is a reflowable book, so I expect the reflowable reader here and not a fixed-layout one.